The suspend request helper sendAndAwait, along with code around it, builds its awaiting continuation from an opaque class named i01 and calls single-letter methods (t, v, r). A reader cannot tell what each call does. The continuation type should be expressed through the readable kotlinx coroutines API so the await and cancellation behaviour is plain, with no change to behaviour.

Right now sendAndAwait creates an i01 from the intercepted continuation with mode 1. It calls t(), then v() with a TaxApplicationLambda wrapping the request, and attaches success and error handlers before queuing the request. It then returns whatever r() yields. The sequence matches cancellable continuation setup. The object is constructed and cancellability is initialised, a cancellation handler is registered, and the suspension marker or the early result is fetched. I want to write it as CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. The constructor argument order has to follow that class, so the delegate comes first and the mode second.

The type also leaks into other places. TaskContinuation stores it and calls i(null) on a cancelled task, which becomes cancel(null). IdentityKey holds it as a field. The callers of collection helpers elsewhere are getting the same readable-name treatment, and CallbackAdapter probably needs a look because it also takes the continuation. A test should check three things: success resumes with the value, an error resumes with a failure, and cancelling the coroutine runs the lambda. The result of getResult must be returned unchanged.